The bet-placement analytics that the betslip sends no longer line up with the analytics models. The BetInfo, EventMetrics, failure and per-bet part classes now use the tracking plan's vocabulary: placement location and result, number of straights, parlays and bets, total payout, event duration, failure reasons, bet type, selection, odds, event name, promotion id, league type, selected-from page, number of legs. This mapping still uses the old names, so it does not compile. Straight bet parts also never report whether the event is live. Please bring the mapping in line and report live status correctly.

This class turns a placed betslip and its WagerPlacementResult into analytics objects. It builds BetInfo with the location, a "success" or "failure" status, the singles and parlays counts, wager total, potential winnings, bet count and an optional betslipId. It builds EventMetrics from the result's duration. It builds WagerResultAnalytics, where wager failures and overask expiry become a FailureData list of BetFailureItem. It also maps each AvailableBet to an AnalyticsBetPart. All of these call sites use named arguments that follow the old analytics naming: betSlipStatus, betSinglesTotal, potentialWinnings, achError, failureData, dollarOdds, gameName, hasOdds, isLongShot, betslipOfferId, league, source, legs.

The analytics models have probably been renamed to match the tracking plan, so every named argument here has to follow. Related models are being renamed at the same time. BetSelectionData and BetMarketData now expose title and code, and BetEventData exposes title, startTime and isInPlay. So reads such as availableBet.betSelectionData.title and betEventData.title are correct as they stand. The job here is to rename the arguments, not to change what is read. For BetInfo the values stay the same: location becomes betPlacementLocation, status becomes betPlacementResult, and so on through betslipId, which is still null for anything other than a Processed result. For failures, the Submitted.Failure argument becomes data, the list becomes failureReasons, and each item carries failureReason. The overask item keeps its positional "OVERASK" and "Overask Expired" values.

One part is more than a rename. The straight bet part used to send hasOdds = true, which carried no information. The slot is now isLive, and the honest value is betEventData.isInPlay, which the mapper fills from whether the event match state is LIVE. For a parlay there is no single event, so isLive is null rather than false, and selection, eventName, marketCode, marketType and leagueType are null too. I pass all of these explicitly instead of relying on defaults. The new model may not declare defaults, and explicit nulls make it clear that the parlay has none of these by design. In the same way, numberOfLegs is null for straights and legIds.size for parlays.

EventMetrics is a different case. Its second field becomes isLive, but a whole betslip has no single live state, so I keep the value constant false, as the old achError was. I also update the doc comment so it names isLive. I could try to derive it from the bets, but with mixed straights and parlays there is no clear answer. That change would be a behaviour change outside this rename, so I leave it out. isBonusBet stays false, and promotionId still carries betslipOfferId for straights and null for parlays, exactly as isLongShot and betslipOfferId did before.

Edge cases: odds still fall back to the decimal value as a string when American odds are null. SystemError still reports "failure", the same as a processed failure. An empty legIds list gives numberOfLegs 0, not null. Other consumers of these analytics models, such as the placed-bet event builder and the analytics sinks that serialise the fields, probably need a look so that key names change consistently wherever they appear.

Tests should check that a straight bet on an in-play event produces isLive true and one on a pre-match event produces false. A parlay part should have null event-level fields and numberOfLegs equal to its leg count. BetInfo should carry betslipId only for Processed results, and wager failures should map each error to a BetFailureItem with the selection id and failure reason.